Every server address the app talks to is hard-coded: the primary and backup server, the notice page, the page used to read the server time, and the review-reward page. That makes it impossible to run the app against a local or test server without editing source. There should be one setting that moves all of them to a chosen host, while an unset setting keeps today's addresses exactly.

Today `primaryServerUrl` and `backupServerUrl` are literal strings ending in "/amg". `getRemoteKey` fetches a fixed notice page, and `fetchServerTime` opens a fixed site just to read the time. In `UserInputPopup`, `requestReviewReward` posts twice to a fixed "/amg/amgreview.php" address. Because each of these hosts is written inline, redirecting traffic means touching every site. I'll read a single system property, `amg.server`, at each place. Each place keeps its current host as the default and appends its own path. That way an unset property reproduces the old URLs character for character. A shared constant in `Config` looks tempting, but the defaults differ per site and would still need per-site fallbacks. Inline `getProperty` keeps each default beside its path.

There are some consequences. With the property set, primary and backup collapse onto the same host, so failover no longer switches hosts. That is acceptable for a test setup. `fetchServerTime` uses the bare value with no path, so the test server must answer at its root. The value has to include the scheme and should have no trailing slash, or the paths gain a double slash. The property is read where each URL is built, so it has to be set before those URLs are built. I still need to check the other files for remaining literal hosts. A test should pin down two things: with the property unset, every URL equals the old literal; with it set, every URL starts with the given value and keeps its path.